BootService fetches the alarm manager by reading the ALARM_SERVICE constant through an instance (getApplicationContext().ALARM_SERVICE) instead of through the class. This works but draws static-access lint warnings and reads misleadingly. The constant should be reached the usual static way, with unchanged behaviour.

When BootService schedules the alarm, it computes futureInMillis from SystemClock.elapsedRealtime() plus the delay. It then fetches the AlarmManager by calling getApplicationContext() twice, the second time only to read ALARM_SERVICE. That constant is static on Context, so the instance access makes the IDE warn, and it suggests the value depends on the context object when it does not. The fix is to refer to Context.ALARM_SERVICE, which needs an import of android.content.Context.

I keep getSystemService on the application context rather than calling it on the service itself. That matches what the code already does, so only the constant lookup changes. The string resolves to the same value, so the alarm type, the trigger time and the pendingIntent all stay as they are. Nothing else in the class needs to change. There is no real behaviour to test; a compile plus the lint warning going away is enough.